The managers reach the HTTP layer through a field named `apiClient`, but that object now does more than serve a single API client. It builds per-credential Retrofit instances, hands out the API service, and refreshes itself after signup. The name misleads anyone reading the managers. Every manager should refer to this dependency by one clearer name, with no change in behavior.

In AuthManager, login and signUp both build a LoginService from `apiClient.getRetrofit(email, password)`. The signup success path calls `apiClient.refresh(app.getApplicationContext())` before `app.refreshOrderIfCompleted()`. ShoppingListManager uses the same field for `getApiService()` when fetching favorites and recipes. The field is probably declared in BaseManager, since both managers extend it. That makes this a rename across the whole hierarchy rather than a local fix. I'm calling it `services` because it describes what the object hands out. Wrapping it behind new per-manager accessors would add indirection for no gain.

The calls, their arguments and their order stay exactly the same, including refresh running before the order refresh. So the only risk is a missed reference. The declaration in BaseManager, any subclass not yet looked at, and any test that sets or mocks the field all still need checking and updating. The build catches stragglers. The existing tests should show login, signup and list fetches hitting the same endpoints as before.